Tapping follow on a notification always sends a plain follow or unfollow, whatever the target account's state. For private accounts this should send a follow request, and tapping a pending request should cancel it. That way the server matches the "Requested" state the button already shows.

Right now followUser in NotificationsViewModel derives a single boolean, follow, from whether the button is NOT_SELECTED. It passes that to relationRepository.setFollowed. The UI state logic already tells three cases apart: unfollowed, following, and REQUESTED for private initiators. The network call ignores that distinction. So a tap on a private account shows "Requested" while the server gets a direct follow, and tapping REQUESTED becomes an unfollow instead of cancelling the request. I want the repository call picked from the same inputs the new button state uses. That means sending a follow request when following a private initiator, a plain follow otherwise, a cancel when the current state is REQUESTED, and an unfollow in every other case. Keeping one boolean setter would push the private/requested knowledge into the repository, which has no button state to go on.

The repository needs the four operations, and setFollowed probably goes away once nothing calls it. That still needs a look across other callers. Tests should check that each of the four button/privacy combinations reaches the right repository method. They should also check that the resulting button state stays consistent: NOT_SELECTED after cancel or unfollow, and REQUESTED after a private follow.